Two problems in the room API. First, when a request in the start-show flow fails, the code immediately retries start-show. If the network stays down it keeps hammering the server and the user gets no feedback, so a failure should show a network error instead. Second, loadJobList reuses one shared event object. Overlapping requests overwrite each other's fields, so subscribers can receive replies with the wrong requestCode or list. Each request's reply should stay intact.

In the failure callback near the start-show request, onFailure calls startShow() again. Nothing limits or delays that retry, so an offline device can loop indefinitely and the user never learns what is wrong. I'll call activity.showNetError() instead, so retrying is left to the user. I should check that showNetError exists on the activity and is safe to call from this callback's thread.

loadJobList lazily creates a single JobListEvent field and mutates it on every call, setting roomNumber, clearing list and setting hashCode to requestCode. If a second call starts before the first reply posts, both replies carry the later call's fields. I'll build a new final event per call and copy only num from the previous event. That keeps the existing rule that num changes only on a 200 reply and otherwise holds its last value. Then I'll store the new event in the field and update the comment. A test should fire two overlapping loadJobList calls with different request codes. It should check that each posted event keeps its own hashCode and roomNumber, and that num carries over after a non-200 reply.